On the orders screen, a last page of orders with fewer than 10 entries never shows up. Once the user scrolls that far, the list jumps straight to the goods feed and those final orders, often the older closed ones, are missing. Everything the server returns should appear, followed by the goods feed.

A closed order whose card was reused from another order can also show the wrong state and buttons. It should always show "交易关闭" with the delete option.

Finally, "再买一次" should no longer be offered on orders, and tapping where it used to be should not start checkout.

In the page callback of OrderListFragment, a response with fewer than 10 orders is treated as the last page. The code sets isMore to true, steps page back by one and calls loadGoods(). The comment there says page is stepped back because these orders are not added to opInfo. That is exactly the bug: the short final page is thrown away. Only full pages end up in the list, so with enough orders the tail, including a closed order near the end, never renders.

I will add orderPageInfo.getOrderInfos() to opInfo.getOrderInfos() before moving on to the goods feed, and reword the comment so it no longer says the orders are skipped. I am keeping the page step-back and the switch to loadGoods() as they are, because that flow already works for ending the order list. I am adding the missing append rather than restructuring paging. An empty final page simply appends nothing. I still need to check that whatever refreshes the adapter after loadGoods() also picks up the new orders in opInfo, and that the orders appear before the goods rows.

Showing more orders exposes a second problem. Cards are recycled, and showButton in Adapter_OrderList only sets views for some statuses. Status 2 (closed) relies on the layout defaults. So a closed order landing in a holder that last showed an unshipped order probably keeps that order's buttons and hidden delete. In the adapter I will reset every holder to the closed look first: state "交易关闭" visible, ll_del visible, ll_btn gone. The status branches then override it, and status 2 falls through to that look.

"再买一次" is being withdrawn. In the fragment, that branch currently builds CardItems from the order's goods and starts Buy_XJ. I will empty the branch and drop the now-unused Buy_XJ, OrderGoodsInfo, CardItem and CardItems imports. In the adapter, the status 1 block will hide tv_btn2 after setting it up, so only "申请退货" shows, and its comment will say so. An empty branch is harmless even if the text somehow matches.

The test should seed 20 more unshipped orders copied from 6002, so that the closed 6004 lands last, on a short third page. It then loads more twice and waits until the last row is the goods feed, an ArrayList. It asserts 24 order ids in total. It checks that 6002, 7019, 6001 and 6003 hide delete, and that 6004 shows "交易关闭" with delete visible and the button row gone, even though its card may be reused. Deleting 6004 should still work. The old test that expected buy-again to send the goods to checkout has to be removed.